In the video feed, after swiping from the first video to the second and opening the comment panel, a posted comment should be counted against the video that is on screen. Today the tests only check liking, collecting and deleting on the first video. Nothing checks that commenting follows the swipe. A regression there would put comments on the wrong post, or fail to bump the visible video's count, and nobody would notice. I want a test showing that commenting on a swiped-to video raises that video's own comment count by one.

The existing test j73_videoFeedLikeCollectAndDeleteOwn reaches the feed by hand. It opens SquareActivity, waits for rv_square to fill, walks the list until it finds post id "8" (user 1's video), clicks that row, and opens DynamicVideoActivity with the next intent. A second test needs the same entry point, so I'll move those steps into a private helper, videoFeed(), and have both tests call it. That beats copying the loop, and the first test's assertions stay as they are. The helper can pass next() straight into open(), because nothing else reads the intent.

For the new test I need the feed to believe a swipe happened. I'll touch row 0 so the list lays out, then call scrollToPosition(1) and get row 1. After that I'll call onScrollStateChanged(SCROLL_STATE_IDLE) on the layout manager directly. A paging layout probably decides the "current" page when scrolling settles, so idle is what should move the comment target. Without it the activity would probably still point at video 0, and the test would pass for the wrong reason. I'll take the expected id from the adapter's item at position 1 as a DynamicVideo, so the test doesn't hardcode which post is second. I'll read the comment count from that post's detail view before acting.

Then I'll tap ll_commont on the second row and get the popup window that the shadow application saw last. I'll click its et_content and send a comment with the existing send() helper. After settling the backend, detail(id) should show a tv_comment_num exactly one higher than before. Checking the backend detail, rather than the row's own text, is what shows the comment went to the right post.